Channel IDs such as "yyb01", "st01" and "st02" are written as raw string literals wherever channel-specific behaviour is checked, including the sign-in hint on the registration screen. A typo would silently break a channel's behaviour. These checks should all refer to one shared, named definition of each channel ID.

Today SignInFragment calls ChannelUtils.isSpecialChannel("yyb01") to decide whether tv_sign_in_hint shows sign_yyb or sign_info1. SplashActivity repeats the same literal for the logo visibility, and again together with "st01" and "st02" for the SIM dialog. If one copy is misspelled, the check simply returns false and the wrong hint, logo or dialog behaviour follows, with no compile-time warning. I want named constants that the compiler can check.

ConfigName in the preference package already appears to be where configuration names live, so I'll reference channel constants there, CHANNEL_YYB01 plus CHANNEL_ST_01 and CHANNEL_ST_02, rather than putting them in ChannelUtils or making an enum. An enum would mean changing the signature of isSpecialChannel. I still need to confirm that each constant's value matches the old literal exactly, because any mismatch changes behaviour. The change should leave behaviour identical. A test should pin down that isSpecialChannel returns true for each constant under the corresponding channel, and that the yyb01 hint and logo still appear.